The Travel Shield screen's pieces no longer fit together. The screen keeps its four data sources as nullable states, with null meaning "not loaded yet", but the policies block expects a non-null state. Its call to the rows card also uses a parameter name that card does not take. The policies block should accept the screen's shared state as it is and render through the card's current API.

Today TravelShieldPoliciesBlock takes policies as a MutableState of a non-null ApiResult of a list of PolicyDTO. The screen now holds that state as a remembered MutableState whose value starts out null before the first load. It passes the same objects to the load, cancel and status helpers, and those now take nullable types. The policies block's parameter no longer matches. Widening it to the nullable type is the smallest fix that lines up with the other helpers. Unwrapping to a non-null value at the call site would break the shared-state approach, since the block only reads from the state. The existing check `policies.value is ApiResult.Failure` is already safe with null: null is not a Failure, so no orange note shows while data is loading.

Separately, MelreDorRowsCard is called with `rows =`. This probably follows that component's parameter being named `items`, much as MelreDorBanner's parameters now appear as title and body. The mapping itself stays the same: title falls back from provider to policyNumber to id, and subtitle is policyNumber. A test should check that a null state shows no failure note, that a Failure does show it, and that the title fallback order holds.